The visible-items reporter slices the visible tariffs from the current index to the end index through an unclear range helper with an explicit step of 1. It should use Kotlin's standard inclusive `IntRange`, so the slice's bounds are obvious.

Right now the reporter picks the end index first. It takes `boundedIndex` if there is one, and otherwise `gf0.r_2.f(itemList)`, which is probably the last index of the list. It then slices `itemList` with `gf0.q_2.c0` over a `zf0.g_2` built from `currentIndex`, `endIndex` and a step of 1. Last, it collects each `Tariff`'s id into a pre-sized `ArrayList`. What that three-argument type means is unclear at the call site, and `c0` probably expects a plain integer range anyway. Building a `kotlin.ranges.IntRange(currentIndex, endIndex)` says the same thing directly: both ends are inclusive and the step is 1. The result list, its sizing and the id mapping stay as they are.

Edge cases are the same as before. When `currentIndex` is greater than `endIndex` the range is empty, so no ids are reported. An end past the bound is already clamped by the comment's rule, for example 7 with a bound of 4 gives 4. I still need to check that no other caller depends on the old helper's type. A test should pin that both ends are included, that the bound clamps the end, and that an inverted range gives an empty list.